Per-corner rounding in the Glide round transform behaves backwards. The constructor takes a radius and four booleans for which corners should be rounded, but corners flagged true come out square and unflagged ones stay round. Callers want exactly the corners they flag to be rounded, with the others square, so the flags mean what their names say.

The transform first draws a full round rect with mRadius on every corner, then calls clipTopLeft, clipTopRight, clipBottomLeft and clipBottomRight to paint square patches over corners. Those calls currently fire when the matching mShow flag is true, so the corners the caller asked to show as round are the ones squared off. There is a second problem: the patches are sized with roundPx, and the radius-and-flags constructor never assigns it, so unless something else in the class sets it, the patch size probably does not match the drawn radius.

Rather than rename the flags or invert them at the call sites, I negate each condition so a false flag squares its corner. I also set roundPx to the radius in that constructor so the patch covers the whole rounded corner. Other constructors and the clip helpers still need a look for how they set roundPx. A test should check that each flag combination gives round corners only where the flag is true, and that a squared corner is fully filled at the given radius.